Building multipart requests for image upload goes through a call named `MediaType.d(...)`, which is not the public OkHttp API for turning a content-type string into a `MediaType`. The upload presenter should build its parts through the standard OkHttp call, so it compiles against the library's real surface and keeps working when the library is updated. Other network code that has the same problem needs the same treatment.

In `uploadFile`, every part goes through `RequestBody.create(MediaType.d("multipart/form-data"), ...)`. That covers the file part and the text parts `binCode`, `ParentID`, `customerId` and `version`. `d` is not a name in OkHttp's documented API, and what it does is unclear. The clear intent is to parse a content-type string, so I'm switching each call to `MediaType.parse`.

I'm not touching anything else. The `"multipart/form-data"` strings stay as they are, and so do the `MultipartBody.Part.createFormData("file", ...)` call and the separate base URL handed to `getService`. `ParentID` still carries the local `uploadPath`, as its comment says. The same single-letter pattern shows up in `PayPresenter` and in `LoggingCookieInterceptor`, for example `Headers.h()/e()/i()` and `Request.g()`. Those need matching fixes so the project compiles consistently, and there are probably more call sites worth searching for. `MediaType.parse` returns null on malformed input. The strings here are well-formed, so that shouldn't matter. A test should check that each part built in `uploadFile` reports content type `multipart/form-data`, and that the file part is named `file` and uses the file's name.